When a chart subscription is stopped with data clearing requested, the price series empties but previously loaded bars stay behind, so a later resubscribe can show stale candles. Live price updates can also race with other threads reading the series. Clearing should fully reset the chart's data, and live updates should stay consistent under concurrent access.

When the subscription is torn down with clearData set, the code calls unsubscribeFromChart() and clears m_series, but m_bars is left alone. Whatever bars were loaded before survive into the next subscription. I want to reset m_bars by giving it a fresh ArrayList rather than calling clear() on the old one. Other code probably holds or iterates the existing list, for example a consumer rendering a snapshot, and swapping in a new list keeps such readers from having their list emptied underneath them. Whether any caller relies on keeping the same list instance still needs a look.

In the live price path, the tick is appended with add(now, price) and, when the period is positive, older points are trimmed with dropBefore(now - period). These are two separate steps on a shared series. Another thread could see the series after the add but before the trim, or both steps could interleave with a read. I'll compute the period first, then do the add and the trim together under synchronized(m_series) so they happen as one unit. That only helps if readers lock on m_series too, which I still need to check. When the period is zero, nothing is trimmed, as before. Tests should check two things. After an unsubscribe with clearData, both the series and the bars should be empty. Concurrent ticks and reads should never see points older than the window.